ResortItem carries a dozen public final fields (resortID, isOpen, snowType, the weather and wind values, the snowfall alerts, percentSkiable, summarySymbol) that the resort screen never reads; only the summary is used. This dead state makes the class look richer than it is and misleads readers about what the screen shows. Trim the class to what is actually consumed, without breaking the code that builds it.

Right now ResortItem's constructor takes thirteen values from the app database row and stores every one in a public final field. As far as I can tell, the only one read anywhere is summary; the header values (cover, avatar, country, distance) and the distance-leader values go through their own getters and setters, and I will leave those alone. The same cleanup is happening across the library: ItemZona keeps only numResorts, AppMenuConfigItem keeps nothing, ChallengeItem and ItemTypeRoute lose unread fields, and Globalvariables and EventBusEvents lose getters nobody calls. So this is one pass of removing state with no readers.

I am keeping the constructor signature exactly as it is and simply not storing the unused arguments. The other option would be to shrink the parameter list, but then every place that builds a ResortItem from the database cursor would have to change too, which is a wider edit for no change in behaviour. I also still need to grep the whole project, including any module that uses the library, for reads of the removed fields such as resortID or isOpen; the compiler will catch any in-project ones. The class comment should say that, of the database values, it now holds only the summary. A test only needs to confirm that a constructed item still exposes the summary it was given.